The current-time supplier and its sibling callbacks are written against short, unclear types, a_2 with method a() and base class g. That makes the contracts hard to follow. They should use descriptively named function types with an invoke() method, so that callers and readers can see what each callback is.

CurrentTimeSupplier is a function reference to System.currentTimeMillis. It extends r5.g and implements q5.a_2, and its a() boxes the current wall-clock time as a Long on every call. The behaviour is fine. The problem is that the names a_2, g and a() say nothing about the contract. Related classes such as AudioShareTask, DispatchTask and PackageJobResolver are moving to functions.Action, functions.CoroutineBody and r5.FunctionReferenceBase with invoke(), so this class has to follow along, or it will no longer satisfy the interface those callers expect.

The rename is the only change here. The constructor arguments (arity 0, System.class, "currentTimeMillis", "currentTimeMillis()J") stay as they are, and the doc comment should now refer to invoke(). I am keeping the subclass of the reference base rather than switching to a plain lambda, because it probably relies on that signature metadata. Any remaining caller that still invokes a() on this instance needs a look. A test should check that instance.invoke() returns a Long close to System.currentTimeMillis() and that two calls can return different values.